Several suspend blocks, among them ObserveNameEffect, cast the scope argument of invoke to project-specific scope types such as LaunchScope and TaskScope. These blocks are launched with a standard kotlinx.coroutines CoroutineScope. They should accept it so that casting and typing stay consistent with the coroutine library.

ObserveNameEffect's invoke(Object, Object) casts the first argument to LaunchScope and the second to CoroutineContinuation. It passes both to create and then runs invokeSuspend with UnitValue.INSTANCE. The scope handed in by the launcher is probably a kotlinx.coroutines CoroutineScope. If that object does not implement LaunchScope, the cast fails before the block starts. The cleanest fix is to cast to CoroutineScope and import it from kotlinx.coroutines in place of coroutinescope.LaunchScope. I could add an adapter or make LaunchScope extend CoroutineScope, but that keeps a parallel type alive with no clear benefit. The continuation cast and the invokeSuspend call stay as they are.

The same substitution goes into the sibling effects: LoginStateEffect, ShowMessageEffect, DispatchStateEffect, the TaskScope-based tasks, and BottomSheetContentHandler's field and constructor. Whatever builds a BottomSheetContentHandler now has to pass a CoroutineScope, so those callers still need a look, and so do the create signatures. A test should invoke ObserveNameEffect with a plain CoroutineScope and check that it reaches invokeSuspend without a ClassCastException.